The callback that loads licence data for the licence selection screen, like its sibling callbacks, is written against Retrofit types and methods with unclear single-letter names (`retrofit2.j`, `retrofit2.av`, `a()`, `c()`, `d()`). These do not match the public Retrofit 2 callback API, so the code is hard to read and hard to build against the library as documented. The callbacks should use the standard Retrofit 2 callback and response API. Every outcome must behave exactly as it does today: logout on 500, toasts, hiding the progress indicator, and storing and showing the saved licences.

`LicenseCallback` currently implements `retrofit2.j<LicenseWSResponse>` and overrides two methods both named `a`. One takes a `retrofit2.av` response and the other a `Throwable`. Inside, the status code comes from `a()`, success from `c()` and the payload from `d()`. Reading it, I can infer that these mean `code()`, `isSuccessful()` and `body()`. The branch logic itself is straightforward. The callback does nothing if the fragment is not added. A 500 logs out and hides progress. A non-successful reply shows the generic error toast. A server-reported error shows its message when it is non-empty. Success stores `licenseResponse`, calls `showSavedLicences` and applies the default selection. On failure it hides progress and then toasts.

I want a one-to-one translation to `retrofit2.Callback<LicenseWSResponse>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and accessor calls of `code()`, `isSuccessful()` and `body()`. I could put an adapter between the unclear interface and the standard one, but that keeps the unreadable names around and adds a layer for no gain. Renaming in place keeps every branch, condition and ordering identical. Only the names change, plus the extra `call` parameter, which the callback can ignore. I am not restructuring the conditions here, because changing behaviour is out of scope.

The same translation applies to the sibling callbacks, including `LicencePriceCallback`, `TwitterUpdateCallback`, `FacebookUpdateCallback` and `MediaRemoveCallback`, and probably others. The places that enqueue these callbacks, and the Retrofit dependency itself, still need a look to confirm they use the standard `Call`/`Callback` types. A test should fake `Response` objects and assert the following:
- A 500 triggers logout and hides progress.
- An unsuccessful reply toasts `error_message` and hides progress.
- An error body with a message toasts that message.
- A success stores the body and passes `getSavedLicences()` on.
- `onFailure` hides progress before toasting.
- A detached fragment causes no effect.